Some callers reach the alpha tween factory by names it does not offer. ActionFactory2's opacity tweens call a fade. PatternFactory resets tweens through static helpers. So those calls fail to compile. The factory should answer to those names, with the same behaviour as its existing alpha tweens.

Today TweenFactory builds alpha tweens only through obtainInterpolate, which takes a target, start and end alpha, a frame count and an interpolation. AlphaTween keeps its started flag and elapsed counter private. The start alpha is read on the first update, not when the tween is built. Callers elsewhere expect a fade method with the same parameters. PatternFactory expects static resets it can apply to a reused tween. Renaming obtainInterpolate would break its present callers. So I add fade as a thin pass-through to obtainInterpolate.

For the resets, clearStarted sets started to false so the start alpha is read again. resetElapsed sets elapsed to 1, matching the count that obtainInterpolate's tweens start from. They are static on AlphaTween because the fields are private. They return values to match the style of the other reset helpers. A test should check that fade gives the same tween as obtainInterpolate. It should also check that a reset, reused tween reads its start alpha again and counts from 1.